The application's root coroutine scope is typed as kotlinx.coroutines.internal.c_2, an unclear class inside the library's internal package. The app code should depend on an app-owned scope type that serves as the app's LaunchScope. That keeps it off library internals and makes it readable.

Right now PocketTrainerApplication keeps its scope field as a c_2, built by ScopeFactory.create from the RootJob's job. SuspendBlock also wraps an incoming CoroutineScope's context in a new c_2. All three depend on a class in kotlinx.coroutines.internal whose name says nothing and whose contract is not ours. I want a small ContextScope in a scope package. It holds a CoroutineContext, returns it from getCoroutineContext, and implements LaunchScope, so callers can use it wherever the app expects that interface.

Wrapping or aliasing c_2 would keep the internal dependency, so I'm replacing it outright. The field type, the factory's return type and the SuspendBlock construction all switch together. Any other place that names c_2 still needs a look, since its type would no longer match. A test should check that the application's scope reports the RootJob's job as its context. It should also check that SuspendBlock.create passes along the original scope's context unchanged.